When a user picks a contact to invite to a new team, the screen queries the contacts provider for the contact and then for their phone number, and it never closes either cursor. Repeated invites leak cursors. Both should be released once the number has been read.

In the activity-result handling of NewTeamAfter, the picked contact's URI is resolved through a `cursor`. Inside that branch a second query, `phones`, is run, and the first row's "data1" column is read into `contact`. After that the code builds an "smsto:" intent with a canned invitation message and starts it. Neither cursor is closed, so every invite holds onto provider resources until garbage collection, and StrictMode or the provider may complain.

I'm closing `phones` right after reading the number, before the SMS intent is built. I'm closing `cursor` once its branch ends, so it is also released when it has no row. A try/finally or try-with-resources would be more robust if an exception is thrown midway. But the surrounding code is straight-line, and explicit closes keep the change small. A query that returns null would still fail, as it does today; that is worth a look separately. A test should check that both cursors report isClosed after a contact is picked, including when the phone query returns no rows.